The app-config whitelist manager is used from more than one thread, and its map of per-package configs is not protected. While a new config map is being reconciled against the database, the field already points at the new map, so other callers can see types that are still being rewritten. Calls that compute, update, look up, or clear configs can also race with each other and with the swap. Readers should only ever see either the old set or a fully reconciled new set, and config operations should not interleave with each other.

Right now the reconcile routine assigns `appConfigs = configMap` before it walks the database rows. For each stored entity it checks whether the package is in the map. If it is not, the package is queued for deletion. If it is, the routine computes a changed bit, calls `setCurrentType` on that map entry, and writes `desiredType ^ changedBit` back through the DAO. Because the field is swapped first, any thread calling `calculateConfigType`, `getPackageNameByAppName` or `updateAppConfig` during that loop reads entries whose current type is not set yet. None of those public methods synchronize on anything, and `clearConfigs` can also empty the map while another thread is iterating it.

My fix has two parts. First, the loop works on the local `configMap`, and the field is published only after every row has been reconciled. Second, the public accessors and mutators become `synchronized` on the instance, and the publish step runs inside a `synchronized (this)` block so it uses the same lock and stays visible to them. I could make the whole reconcile method synchronized instead. It runs database queries and writes per row, though, so holding the instance lock through that would block main-thread callers such as `updateAppConfig`. A volatile field alone is not enough, because `calculateConfigType` and `updateAppConfig` read and then act on the map in several steps. A concurrent map would not cover that either.

Some edge cases matter. An empty `configMap` still deletes every stored row, and the field still ends up empty. I am only moving the assignment, so that behaviour stays. The deletion loop runs after the publish, outside the lock, so it should only touch the database. That needs a check. `getAppConfigs` still returns the live map reference, so callers that iterate it outside the lock are not covered. I am leaving that for now, but it probably deserves a copy later. I also need to check that `updateAppConfig` reposting to the DbThread handler cannot take the same lock in a way that deadlocks. Posting a message does not block, so this is probably fine. I should also confirm that the reconcile method itself is not already synchronized, because that would make the inner block redundant.

No other code changes.

A test should pin down two things. First, during reconciliation, `getAppConfigs` never returns the incoming map before every entry has had `setCurrentType` applied. A test can do this by blocking the DAO `setType` call and reading from another thread. Second, the existing bit arithmetic is unchanged: configured type 7 with stored 10 gives current 5 and writes back 2.